On the inventory confirmation screen, entering a non-numeric count, such as a lone ".", and pressing submit crashes the app. Instead it should refuse the input and show the same "请输入盘点量！" prompt an empty field gets. The user can then correct the count without losing their place.

In the submit handler, once rbAdd or rbReplace is checked, the code builds a BigDecimal from etAccount's text. Replace mode calls submitCheck(1, account). Add mode sums the input with the prior count before submitting. The field accepts decimal characters, so the user can type just ".", and the BigDecimal constructor then throws NumberFormatException. Nothing catches it, so the activity crashes. I could validate the string beforehand with a regex, but the constructor is the real authority on what parses. So I'll wrap both mode branches in a single try and catch NumberFormatException there. It then shows the same toast used for an empty field, which the comment describes as treating unparseable text like an empty entry.

The catch covers both branches, so Add mode's parse of the prior count is guarded too. That probably shouldn't fail, but it still needs a check. I'll leave the outer "请选择修改方式！" else path alone. A test should enter "." in each mode and check that a toast shows, nothing is submitted, and nothing crashes. Valid input like "3" against an account of "5" should still submit 8.